The output-power test in the webview tests begins from a power of 20 that the setup forces straight into the simulated reader module. It never checks what power the reader reports at startup, and it never checks that a valid value can be set through the bridge. The test should start from the module's real initial state and use the bridge for every power change.

Right now the shared setup writes `module.power = 20` directly on the `UhfReaderModule` after adding the tags. So `outputPowerAtMost33AndMac` begins by waiting for `bridge.getOutputPower() == 20`, which only confirms that a value was planted behind the bridge's back. That hides two things I want covered: the value the reader reports before anyone sets it, and whether `setOutputPower` works for an in-range value. Only the over-range case (40, clamped to 33) goes through the bridge today.

I'm dropping the direct field write from setup. The test first pumps until the reported power is 33, which is presumably the module's default. It then asserts that `setOutputPower(20)` returns true and pumps until 20 is read back, then keeps the existing check that 40 is clamped to 33. Setting 20 before 40 matters, because otherwise the clamp could pass just because 33 was already the value. Other tests that share the setup might have depended on power being 20, so I still need to check them for power assumptions.